Storage objects in the cloud storage browser do nothing yet: every operation on an object (its name, path, parent, content, writing, copying, renaming, deleting, refreshing) fails with "NOT YET". Users cannot open, edit, move or remove files in a storage container from the IDE. Objects should behave like any other file in the tools. Reading an encrypted object should give its decrypted content, and writing it back should keep it encrypted. A missing or wrong key pair should surface as a configuration problem, not a vague failure. Two handles to the same object should compare equal.

Today StorageObject is only a shell. It extends PlatformObject and implements FileFacade, but every method throws UnsupportedOperationException("NOT YET"), and it holds no state. Containers and folders are being filled in at the same time. StorageContainer gets a service, a name and an ObjectMembers, and StorageFolder gets a container and a slash-terminated prefix. So the object needs to know two things: the container it lives in, and the storage client's Key that describes it. Everything else can be derived from those two fields.

Naming follows from that. name() is the full object key ("a/b.txt"), getPath() is the container name, a slash, then the key, and path() wraps getPath() in an Eclipse Path. root() is the container. parent() cuts the key at its last '/'. With no slash the parent is the container itself. Otherwise it is a StorageFolder whose prefix keeps the trailing slash, matching the "a/b/" convention StorageFolder documents. Objects that name segments through a manifest need different handling, so I add a package-level factory. It picks a ManifestObject when key.getObjectManifest() is non-null, and that subclass still needs to exist.

Content is the part with real decisions. I fetch the stream through container.connection().retrieveObject. If the key's headers carry the cipher header (ObjectCipher.KEY), the object is encrypted. In that case I ask the storage service for the key pair registered for getPath() and hand the stream, the private key and the headers to ObjectCipher.decrypt. FileFacade.content() declares no checked exceptions, so I wrap failures. A missing pair or a GeneralSecurityException becomes an IllegalStateException whose cause is a StorageServiceDesc.SecurityConfigException, so callers can tell a configuration problem apart from I/O. An IOException becomes an UncheckedIOException. I document this on the method.

For writing, I delegate to container.upload with the object's key and isEncrypted(). That way an encrypted object stays encrypted, and the encryption logic lives in one place on the container. Both copy overloads go through the shared Copies.copy helper rather than a storage-specific path, so copies between storage and workspace behave alike. The no-name variant uses path().lastSegment(). delete() calls deleteObject and then refreshes the container's members with fetch(true), so views drop the object.

Rename has no server-side counterpart I can rely on, so it copies the object and then deletes the original. It keeps the same folder prefix. If an object already exists under the new name, the resolver decides, and anything other than OVERWRITE returns null without touching anything. Otherwise I read the decrypted content, upload it under the new name with the same encryption flag, delete the old object, and look up the new one through container.file. refreshProperties() simply calls describeObject, which throws when the object is gone. equals and hashCode compare the container and the key string rather than the Key instance, because listings produce fresh Key objects.

Beyond this class, StorageContainer needs connection(), upload(name, stream, encrypt), file(name) and members(). The service needs keyPair(path), and ObjectCipher and ManifestObject have to exist in the package. I should check each of those as I go. Tests should pin down several behaviours:
- getPath() and parent() for top-level and nested keys.
- equals across separately obtained instances.
- isEncrypted() following the header.
- content() on an encrypted object with no key pair throwing with a SecurityConfigException cause.
- rename returning null when the resolver declines an existing target.